When the clipboard assistance config request succeeds but the server sends an empty "separation" or "keyWord", the app still reruns clipboard processing with the empty config. This can probably trigger repeated config fetches. Processing should resume only when the server supplies both values.

Today fetchAssistanceConfig parses the response, passes "separation" to setSeparator, stores "keyWord", and always calls processAssistance again with the same clipboard text. A JSONException is logged and stops there. processAssistance probably checks for a missing config and fetches it when the config is absent. If so, a well-formed response with empty strings sends it straight back into fetchAssistanceConfig. The result is a request loop, or at least processing against an empty separator and keyword.

I'll guard the recursive call so it runs only when both separator and keyWord are non-empty, using TextUtils.isEmpty. I check the separator field after setSeparator, not the raw JSON value, because setSeparator may normalise it. Both values are still stored either way. I'll update the Javadoc to say processing resumes only when both are non-empty. A test should cover three cases. An empty "separation" or empty "keyWord" causes no further processAssistance call and no second request. Two non-empty values cause exactly one rerun.